The download list fragment calls the fragment manager through opaque single-letter methods, c() and i(), so its home-button back handling is hard to read and maintain. It also builds a fallback BooksItem from getBookInfo(). The home handling should use the readable FragmentManager API, and the fallback should build the item from the download item's bundle, to match the other fragments and listeners being updated.

Today, when the home button is pressed, onClick checks getFragmentManager().c() > 0 and then calls i(), and otherwise finishes the activity. Those names say nothing, and the sibling fragments and annotation listeners are moving to getBackStackEntryCount(), popBackStack() and findFragmentByTag(). I'll use the same names here: getBackStackEntryCount() for the check and popBackStack() for the pop. The branch structure stays as it is, so an empty back stack still finishes the activity and any other view id still does nothing. In the download path, when the user has no stored book, the fallback currently builds new BooksItem(item.getBookInfo()). It should build from item.getBundle() instead. The bookStore.hasUserBook branch is unchanged.

I still need to check that BooksItem has a constructor taking that bundle type, and that the item class exposes getBundle(). A test should check two things. Home with a non-empty back stack pops rather than finishing, and with an empty stack it finishes. When no user book exists, the fallback item still yields a usable bookUuid for popup.download.